The personal-open fragment binding maps its views to binding slots using hard-coded numeric resource ids. Whenever resources are regenerated or reordered, those numbers drift and the icon, title and placeholder stop being found. The mapping should stay correct across resource changes.

Right now the static block of FragmentPersonalOpenBindingImpl fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3. Per the comment, these slots hold iconView, titleView and placeholderView. The integers are literal values of resource ids, so nothing ties them to the layout. If the id table shifts, mapBindings puts the wrong views, or null, into those slots, and the compiler cannot catch it. The fix is to reference R.id.personal_photo_iv, R.id.personal_name and R.id.bg_content, which means adding an import of com.solmeza.carowner.R. The same replacement is being applied to the sibling binding classes, so this file follows the same pattern.

The slot numbers and the array size of 4 passed to mapBindings stay as they are. Only the keys change. I still need to confirm that those three ids exist in the layout file and point to the views with the expected types. A test should inflate the layout and check that iconView, titleView and placeholderView are non-null and are the right views.